The app checks for null in two different ways. Some files call `checks.NullChecks`, others call `checks.Preconditions`, and one class even pulls its string decoder from a separate `codec` package. `AccDesktopAnimListener` still goes through `checks.NullChecks`. Every null check for parameters and values should go through the Kotlin runtime's standard checks instead. That keeps behaviour and failure messages the same across the app and lets the custom helpers be dropped.

Right now `AccDesktopAnimListener` checks the incoming `animator` with `checks.NullChecks.checkParameterNotNull` in each of its four listener callbacks: end, cancel, repeat and start. In `onAnimationEnd`, when `VirusScanPrefs.isAccelerateMarkEnabled()` is true, it also checks the held `activity` before removing a preference. Each call uses the fully qualified name, so the file has no import of `NullChecks` to remove. I only add an import of `kotlin.jvm.internal.Intrinsics` and switch every call to `Intrinsics.checkNotNullParameter`, with the same arguments.

Some of the other classes getting the same treatment use `checkValueNotNull` for values returned from calls like `getErrorMsg()`. There the right counterpart is `checkNotNullExpressionValue`, not the parameter check. This listener only checks its parameter and a field, so the parameter form fits every call here. The message argument stays the existing `strings.StringDecoder.decode("")` call, untouched. I keep the branch on `isAccelerateMarkEnabled` and the `PrefsRemover.remove` call exactly as they are.

One thing still needs a look: the exception type thrown by `Intrinsics` may differ from what the old helpers threw. Once no callers of `NullChecks` and `Preconditions` remain, those helpers can probably be deleted. A test should check that passing a null `animator` to any callback still throws, and that a non-null `animator` with the flag enabled still removes the preference.